Several coroutine launch sites fetch the default dispatcher into a local variable that nothing ever reads, while the coroutine actually runs on the main dispatcher. This dead code misleads readers about which thread the work runs on. It should go, with behaviour unchanged.

In JallaRelClient, the SENDTO branch builds the intent and assigns Dispatchers.getDefault() to a local coroutineDispatcher. It then launches IntentLaunchCoroutine in a scope built from Dispatchers.getMain(), with EmptyCoroutineContext. The local is never read, so it has no effect on where the coroutine runs. A reader could still take it to mean the launch happens on the default pool. The same dead fetch shows up in the JS dialog client, both uploaders, the splash lambda and several getCoroutineContext overrides. It is probably a leftover pattern, so I will clear all of them together and drop the CoroutineDispatcher imports that no longer have any use.

I choose deletion, not passing the dispatcher into launch, because the main dispatcher is the intended one. The uploader and view-model comments say so, and starting an activity from a background thread would be wrong. Calling getDefault() itself probably has no side effect worth keeping. A test should confirm that the mailto path still returns true and starts the intent on the main thread.